The movie editor screen no longer builds against the rest of the UI code. Its tab fragments and the helpers for loading, saving, preview preparation and marker display have been reorganised and renamed, and those helpers now read and write state on the activity that it does not have. Because of this, choosing a transition on the transition tab cannot rebuild the preview. Progress reporting while audio loads and while a movie is saved is also broken. The screen should compile and work again with the current helpers and tab fragments, with transitions, loading progress and saving all working.

Right now MovieActivity imports its helpers from the callbacks package: MovieLoadCallback, MovieSaveCallback, RenderCallback, RenderStateListener, ShowStartMarkerRunnable and ShowEndMarkerRunnable. It also implements TransferFragment.Listener, MusicFragment.Listener, MovieDurationFragment.Listener and RatioFragment.Listener, and it assigns itself to movieDurationFrag.listener. Those helpers have moved into app.ui under new names, and the fragments now declare TransferListener, MusicListener, DurationListener and RatioListener. The duration fragment's field is now durationListener. Each of these references has to move to the new names, or the class does not compile.

Renaming is not the whole job. The relocated helpers expect state on the activity. MovieProgressListener, which now implements ProgressDialogHelper.ProgressListener through reportProgress, throttles dialog updates by comparing the current time against activity.lastProgressUpdateTime and updates at most once every 100 ms. TransferAdapter writes activity.selectedTransfer and then calls activity.applyTransfer with movieConfig.photoSource. The save callback posts its progress text to the UI thread. So I am adding public fields for lastProgressUpdateTime, selectedTransfer, renderProgress, canSeekAccurately and loadingKeepGoing. I am also adding a main-looper Handler called startPlayback for posting saving text, and an applyTransfer(PhotoSource, int) method.

For applyTransfer I could have the adapter call startMovieRender directly. I prefer a small method on the activity that first stores the type in renderMode and then calls startMovieRender(photoSource, type). That way renderMode always matches what is on screen, and any later rebuild, such as a quality restart, probably keeps the chosen transition. The photoSource comes from movieConfig, which MovieFactory.create fills in startMovieRender, so the adapter passes the config the activity already owns rather than a separate copy of the images.

The audio load path needs some care. Where openAfterLoad is set to true before the progress dialog is shown, I also reset loadingKeepGoing to true. The cancel listener or the progress listener probably clears that flag to stop a load. Without the reset, a second load after a cancelled one would stop at once. The flag also starts as true, so the first load behaves the same either way. For the marker runnables I map the start-marker case to RevealViewRunnable and the end-marker case to FadeInViewRunnable. I still need to check that each one shows the marker it is meant for and sets the matching startMarkerShown or endMarkerShown flag. Otherwise the scroll code in the waveform update will keep reposting them.

Two listener assignments change meaning slightly. In onCreate, preparedListener is now a MovieAudioProcessorListener. startMovieRender still replaces it with a fresh MoviePrepareListener on every call, so I update the nearby comment to name the new class. The saveVideo path builds a MovieProcessingCallback with the file and saver. Its onProgress and onFinish now run on the UI thread and lead to the result screen through FinalActivityTask, so the saving text relies on startPlayback and renderProgress existing. Other places that assigned the old listener fields on the music, ratio and transfer fragments probably need the same renames, and I still need to check them.

A test should pin down several things. Selecting a transition sets both selectedTransfer and renderMode to the item's type and rebuilds the movie from the current photoSource. Starting an audio load sets loadingKeepGoing back to true even after a cancelled load. Progress callbacks less than 100 ms apart after the last update do not update the dialog again. Beyond that, the activity should compile, and the duration tab should reach the activity through durationListener.